The Google Pay activity (NewGooglePayActivty) uses local names that are inconsistent or hard to read. Several HttpConnectionUtil callbacks name their second parameter `obs`. The local that holds the pay callback after a successful verification is spelled `payCallbacK`, with a stray capital K. Other classes across the SDK have the same problem: capitalised parameters, numbered or placeholder locals, and names copied from unrelated code. The goal is a naming cleanup in this activity that matches the rest of the SDK, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In this activity, three anonymous HttpConnectionUtil.HttpConnectionCallback implementations override onComplete(String msg, Object obs). One logs the verify-purchase response. The other two parse the response into a GoogleAccsessTokenBean with Gson and store the access token. None of the three bodies shown reads the second parameter, so its name only matters for readability. Further down, after the server JSON reports code 200, the code fetches the PayCallBack from SdkManager's callback router into a local called payCallbacK. It null-checks that local and calls paySuccess(). The odd capital K makes the name look like a typo of the type name and is easy to mistype.

I want these names to match the cleanup going on in the other classes, such as initCallBack in SdkManager.init, code in StringUtil, and descriptive locals in SDKAdapter and PayManager. I'll rename the callback parameter to objData in all three overrides so they stay consistent. I'll rename the local to payCallBack, which reads as the camel-cased type name. I could have renamed only the local and left the callback parameters alone. But then the three overrides would be inconsistent with any other HttpConnectionCallback implementations being touched, so I'll change all three at once.

These are purely local renames. Method signatures keep the same types, so overriding still works, and nothing outside the method bodies refers to these names. The one real risk is missing a use inside a body, which would break compilation. Within the onComplete bodies I'm changing, none reads the second parameter, and the pay callback local is used only in its null check and paySuccess() call. Compiling is therefore the main check. Beyond that, an existing purchase flow test, if there is one, should still see paySuccess() called once when the response code is 200 and not called otherwise. The token parsing should still set accessToken from the bean.